The new intro screen and the end-of-month screen both show the animated table, and both print multi-line text on top of it. Each screen would otherwise have to load the table animation frames, draw the current frame and break text into lines by itself. The wanted outcome is one shared way to do these three things, so that the two screens look and animate the same and the logic is kept in one place.

Today the base class has an empty `draw`, the `update` logic and `priprav`, which loads an image by path. It has nothing for the table. The intro needs 72 frames and the month screen needs 128. Both play the same sequence: 16 start frames, 16 opening frames and 4 base frames. After that the page-turning cycle repeats (16 close, 16 open, 4 base) until the array is full. So I am putting one loader in the base class that fills `obr` to whatever length the subclass has set. I am not hardcoding a count. For frames past 36 I use `(i - 37) % 36` as the position in the cycle, so frame 37 maps to the first close frame. With 72 the array ends exactly on a base frame, and with 128 it ends partway through a cycle. A test should check that frames 37, 53 and 69 map to Close1, Open1 and TableEnvironment1, and that the last entry for each length is right.

The drawing helper scales the frame to the full window height, with a width of 72 units where one unit is `vyskaOkna / 48`. That division is integer division before it is widened to double, which I should keep in mind. It draws at x = `gp.velikost` using `cslObr - 1`, so `cslObr` has to stay 1-based. The text helper splits on `\n` and steps down 26 px per line. An empty string still draws one blank line, and that is harmless.